Ad loads in the ad data source can hang or misreport. When a response holds no ad whose unit code matches the first requested id, the entry stays LOADING forever and its callbacks never hear back. When several ads match, every callback is told it succeeded more than once. A newer request also silently orphans older in-flight ones. Every waiting listener should be settled exactly once.

Today `onResponse` walks `response.advertisementData` and calls `markLoaded` for every ad whose `adUnitCode` equals the first impression code, ignoring case. Several matches mean several success notifications, and no match means nothing happens at all, so the `CachedAd` stays LOADING and its `callbacks` wait indefinitely. The fetch path also calls `disposables.clear()` before a new request. That drops the subscriptions of earlier requests, so their entries can never complete and are stuck in LOADING too. `notifyFailure` only tells listeners and never resets `state`, so a failed entry probably still looks busy to any code that checks for LOADING.

My fix is to return after the first match and send a "No matching creative" failure when the loop ends without one. I also want `notifyFailure` to set `state` to IDLE so a failed entry can be retried. On a new fetch, I fail every other cached entry that is still LOADING with "Request cancelled", skipping `currentData`, and I iterate over a copy of `cachedAds.values()` to be safe in case a listener reacts by changing the map. I cancel explicitly instead of keeping the old disposables alive because the existing comment says that only the newest request should stay tracked. Tests should cover a single success callback with two matches, a failure with no match, cancellation of the older LOADING entry but not the current one, and IDLE state after any failure.